The ticket list fragments still import some types from their old package names, so the imports are a mix of `travel.nornerio.app`, `travel.ticketless.app` and `ticketingtype` paths. These imports should resolve under the agreed names: `ticketing.TicketingTypeProvider` and the `travel.ticketless.app` paths for `TicketListFragment` and `TicketingTypeUseCase`. The goal is consistent, predictable import paths without moving the real classes yet.

Right now ActiveTicketListFragment gets TicketingTypeProvider from the `ticketingtype` package. It also gets TicketListFragment and TicketingTypeUseCase from `travel.nornerio.app`, while its neighbours, the view model, R and the binding, already come from `travel.ticketless.app`. Moving the real declarations would touch far more code than I want to in one step. So I'll give each type an alias under its target name, `ticketing.TicketingTypeProvider`, `travel.ticketless.app...ticketList.TicketListFragment` and `travel.ticketless.app.usecase.ticketingType.TicketingTypeUseCase`, and point importers at those. In this file that only means swapping three imports. Nothing else here changes.

A typealias keeps the type identity, so subclassing and constructor injection keep working. The catch is that extension functions such as `fromCode` and other top-level members are not carried over by the alias, so those imports have to stay on the old path. The Koin modules and the inbox and expired files need the same import change. The check to pin down is that everything compiles and that the dependency injection still resolves TicketingTypeUseCase and TicketingTypeProvider to the same bindings.